The view binding classes look up their child views through `R.ViewIds.<name>`. Android generates view ids under `R.id`, so these references probably don't resolve and the bindings won't compile. I want every binding to refer to its views through the standard `R.id` names, with the lookup order and the missing-view reporting kept as they are.

Each binding's `bind` method walks a labeled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. The comments explain why the order matters: the first missing id is the one reported. Every one of those `id` assignments reads from `R.ViewIds`, for example `people_select_tv`, `recyclerView`, `select_root_rl`, `smartRefreshLayout` and `time_select_tv` in this class. Android's generated R class exposes view ids as the nested class `id`. It is unclear whether `ViewIds` exists anywhere, and most likely it doesn't, which would break compilation for every binding that uses it.

The fix is the narrowest one: swap `R.ViewIds` for `R.id` on each assignment and leave everything else alone. That includes the check order, the `break missingId` flow and the included action bar binding. Adding an alias class would only hide the problem. The same swap is needed across all the other binding classes, so I should search the project for any leftover `R.ViewIds`. A check should confirm the project compiles, and that binding a layout with one view removed still reports the earliest missing id.